Checking whether an input field is empty is done through several different helpers across the app (CommonUtils, InputUtils, ViewUtils). That means scattered, duplicated utilities. The announcement screen should use the same single shared input-empty check as the other screens, with no change in behaviour.

In GroupAnnounceActivity, onSaveClicked calls CommonUtils.isInputEmpty on etContent with 0 as the second argument and returns early if it reports empty. Other screens do the same check through InputUtils or ViewUtils, and they are being moved to app.util2.Utils.isInputEmpty. I'll swap the CommonUtils import for app.util2.Utils and call Utils.isInputEmpty with the same arguments, so this screen matches the rest. The rest of the method stays as it is. That includes comparing originalContent against the trimmed text, so an original " Hi" against input "Hi" still counts as a change and is submitted.

I still need to confirm that Utils.isInputEmpty treats whitespace-only input the way CommonUtils did, and what the 0 argument means there. Otherwise the early return could shift. A test should pin down that empty or blank content sends nothing and non-empty changed content is submitted. Once nothing else imports CommonUtils, it can probably be removed.